Several places that pre-size an ArrayList before mapping a collection get the capacity from an unclear helper, `f9.n_2.g0`. Readers cannot tell what it does. The capacity lookup should use the standard Kotlin collections call for this, consistently across the codebase, so the intent is obvious.

In VideoCallController, the list of shown participants is mapped into a new ArrayList. Its initial capacity comes from `f9.n_2.g0(shown)`, a name that says nothing. The same pattern appears in Conference, HistoryStore, ConferenceHeader, ApiService, PatternUtils and other classes. In each, the helper is used only to size a list that is then filled in a loop over the same iterable. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does: it uses the size for a Collection and 10 otherwise. I'll swap every call site to it and add the `kotlin.collections.CollectionsKt` import.

I'm not writing a local wrapper, because the standard function already exists and other files already import Kotlin stdlib classes. Capacity is only a sizing hint, so this can't change what ends up in any list, including an empty one. In PatternUtils the `f9.n_2` import probably becomes unused and can go. Other `f9` helpers such as `m_2.drop` stay for now. A test should map a known collection and check the contents and order come out unchanged.